Null-safe equality checks across the codebase go through a project-local Equality.areEqual helper that only duplicates what the Kotlin runtime already provides. The codebase should use the standard Kotlin null-safe equality helper everywhere, so one implementation is shared and the local duplicate can be retired.

Right now ChipGroupContent decides whether each AccountOption chip is selected by calling Equality.areEqual(option.id, this.selected). That is a null-tolerant equals: this.selected may be null when nothing is chosen, and option.id is compared by value. Many other places do the same thing, including LoanPaymentCard, LoanScreens, ScopeNodeElement, DeferredCall, TransformAction, Triple, Movement and TextClassificationUtils. kotlin.jvm.internal.Intrinsics.areEqual already has the same contract and is on the classpath. So I'm switching every call site to Intrinsics instead of keeping our own copy. I'm not rewriting these as Objects.equals, because that would mix two styles, and Intrinsics matches the Kotlin runtime types these classes already use.

In this file the change is small. I add the Intrinsics import and swap the one call. Nothing else changes: the startGroup key, the selectable modifier and the SwitchTask callback stay as they are. I'll also update the Movement comment that names the helper. Once no caller is left, Equality can probably be removed, but I still need to check for remaining references. A test should confirm the selection highlight still works when selected is null and when it is an equal but different instance.